A test in ConfigPadraoTest that closes an order waits until either the "Pedido Gravado" toast is the latest toast or any message appears. That can pass early on an error message or miss the toast if another toast follows. The test should wait specifically until "Pedido Gravado" has been shown.

Right now, after clicking btnFecharPedido, the test calls espera with a condition that passes on either of two things. One is the latest toast reading "Pedido Gravado". The other is mensagem() returning anything non-null. If a dialog or error message shows up, the wait ends and the test moves on to the database query and the label checks. The real cause of the failure is then hidden behind a confusing assertion mismatch. Checking only the latest toast is also fragile: if another toast comes right after the save, the condition may never match and the wait depends on timing.

I am switching the condition to ShadowToast.showedToast("Pedido Gravado"). It looks through all toasts shown, not just the last one, and it no longer treats any message as success. The assertions after the wait stay as they are: the ComandaProduto rows for mesa 7, lblMesa/lblStatusPedido equal to "7|A", and items "10x2.0 11x1.0 ". Other tests with the same pattern probably deserve a look too.